Some local variables have meaningless names that tell a reader nothing about what they hold. In the home screen's data handling it is `bean1`, and in the notes list's item-click handler it is `mone` and `mone1`. They should be given descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When the home response arrives, the handler takes `bean.getData()` into a local called `bean1`. It null-checks that local, writes the cache, and then calls `addAll` into the banner, hotspot, broadcast and curriculum lists from its getters. The name `bean1` suggests a second copy of `bean`, not the payload it actually is. I'll rename it `homeData`, keeping its type `NewHomeBean.DataBean`, and update every use inside the null-guarded block. This is a pure rename. The null check, the cache write and the four `addAll` calls keep their order and meaning. The existing comment still holds: any getter returning null would still make `addAll` throw.

The notes item click has the same problem, so `mone` becomes `note` and the Bundle `mone1` becomes `args`. Other files probably have similar names and need a look too. No behaviour changes, so a build plus the existing screens opening with the same data is enough to check it. No new test needs to pin anything down.